The express-service open/edit screen still calls the old dialog helpers of the shared action-bar activity: separate confirm and alert dialog calls, a progress-dialog call, and two different ways to close a dialog. The base activity's dialog API is being reduced to one confirm call, one progress call and one close-everything call, and other screens (such as the slip proof upload) are moving to it. This screen has to follow so the project builds against one dialog API. Every flow here (the agreement prompt, modifying info, opening the service) must look and behave exactly as it does now.

This activity shows dialogs in three places. Ticking the agreement checkbox sets protocolAgreed and asks "是否查看开通协议?" through showConfirmDialog. Confirming closes it with closeDialog and opens the WEBVIEW intent with the agreement URL. The modify-info and open-service submissions each call showProgressDialog, send a BaseExprReqEntity, and in dispatchMessage call dismissProgressDialog. They then report through showAlertDialog, passing (message, listener, null, false, true), and the listener calls closeDialog. On a "0000" modify, the result intent carries "update_success" and the activity finishes. On a "0000" open, it sets RESULT_OK and finishes. Failures show "修改失败", or for the open flow "" + msg.obj.

The problem is that these helper names are being retired from the shared base activity in favour of a smaller set. The other call sites I'm touching show the pattern: UploadProofFragment swaps dismissProgress for dismissAllDialogs and showTip for showInfo. Here the mapping is showConfirmDialog and showAlertDialog to showConfirmSimple, showProgressDialog to showProgress, and both closeDialog and dismissProgressDialog to dismissAllDialogs. Once the old names are gone, this file won't compile until it is updated.

I could keep thin wrappers with the old names in the base class so this file stays untouched. That keeps two vocabularies alive, though, and the point is to have one. The calls here are plain, so renaming in place is cleaner. I keep the argument lists exactly as they are, including the trailing null, false, true on the result dialogs, so the cancelability and button layout don't change. I still need to check that showConfirmSimple accepts that same shape for both the former confirm and the former alert calls. I'll also check that showProgress takes (String, boolean) the way showProgressDialog did.

One subtle point: dispatchMessage used to dismiss only the progress dialog, and now it dismisses all dialogs. Right before a new confirm dialog opens, that should be equivalent, because the progress dialog is the only thing open at that moment. Likewise, inside each onClick the only dialog open is the one being clicked, so closing everything matches the old closeDialog. If dismissAllDialogs also clears some state the old call kept, that would matter, and it needs a look in the base class.

The edge cases must survive unchanged. A type-0 open response whose code isn't "0000" still just closes the progress dialog and shows nothing. A modify response with a non-"0000" code does the same, and so does a null entity in either flow. The open-flow failure text still comes from "" + msg.obj, so a null object still prints "null". The agreement prompt still fires only when isChecked is true, and protocolAgreed is still set before the dialog appears. I won't change any of that here.

For tests, I want to pin down each flow's sequence: progress shown with "正在修改..." or "正在开通服务...", and dismissed when the handler runs. A "0000" response shows the response description, and tapping the button closes it and finishes with RESULT_OK; the modify path must still carry "update_success". A failure shows the expected text, and tapping only closes the dialog without finishing. The agreement prompt should launch the WEBVIEW action with title "开通协议". Beyond that, the project must build with no remaining references to the old helper names in this file.